The anchor follow manager no longer builds against the current model and helper classes. It still calls the DTOs through Java-style getter and setter methods. It also reaches the switch-anchor helper through an `instance` accessor and asks the API service for the unfollow message under an old method name. None of these match what those classes expose today, so the module fails to compile. I want the manager to compile against the current APIs and keep exactly the same follow, unfollow, pre-follow, switch-anchor and service-page behaviour, because every follow button in selection, anchor info and search results goes through it.

Today the manager handles three item types: a selection item, an anchor info item and a search result. For each one it checks `isFollowed()`. If the item is not followed, it calls `followAnchor` with the user id, a source code, the head image and the user name. If it is followed, it calls `confirmCancelFollow` or `cancelFollow`. On success it writes the new follow status back onto the item and refreshes the adapter. The search path also posts `RefreshConfig(true)` or `RefreshConfig(false)`. Every access to the DTOs is written as an explicit Java getter or setter, such as `getUserId()`, `setFollowStatus(1)`, `getUnfollowToast()` and `getServiceUrl()`.

The build breaks because the models now probably expose Kotlin properties instead of those methods. `SwitchAnchorHelper` appears to be a Kotlin `object`, so there is no `instance` to go through. The API service call for the unfollow text is now `getToastInfo()`, not `getCancelMessage()`. The fix is mechanical. I switch every DTO access to property syntax: `userId`, `headImg`, `userName`, `isFollowed`, `isGet`, `unfollowToast`, `serviceStatus`, `serviceTitle` and `serviceUrl`. Status writes become assignments to `followStatus`. I call `SwitchAnchorHelper.showSwitchAnchorDialog` directly and call `getToastInfo()` from the confirm task. I am not adding a compatibility layer with Java-style accessors on the models. That would only keep two ways of reaching the same field.

I also tighten `followFrom` to a non-null `String` on `followAnchor`, `cancelFollow` and `confirmCancelFollow`. Every call in this class passes "6" or "7". The API methods these feed probably expect a non-null source now, and I need to confirm that in the service interface. I also need to search the project for any other caller that passes a nullable source, because those callers would stop compiling.

The types have to stay exactly as they are per model. The selection and search DTOs take an integer `followStatus` (1 or 0). The anchor info DTO takes a string ("1" or "0"). Mixing these up would either fail to compile or silently compare wrong elsewhere. `isFollowed` and `isGet` must map to the boolean properties, not to the raw status. The unfollow text stays nullable, and the early return when it is missing is kept, so no dialog and no request happen in that case. The service status still defaults to 0 when absent. The web view still opens only when the status is not 1 and a URL is present. The 30020 branch still shows the switch dialog only for a non-empty id in `msg()`.

Ordering inside the callbacks does not change. The selection and anchor info paths invoke the external callback before updating the local status. The comments rely on that, because listeners still see the old follow state. Search results keep "6" for `isGet` items, with the confirmation dialog on unfollow. Pre-follows with "7" keep the direct `cancelFollow` without a dialog.

A test should first confirm the module compiles. After that it should check behaviour for each item type. Following sets the status to the followed value and refreshes the adapter. Unfollowing resets it to the unfollowed value. The search path posts `RefreshConfig` with the right flag and picks the source from `isGet`. The confirm flow fetches the text through `getToastInfo` and does nothing when the text is null. A 30020 response with an id opens the switch-anchor dialog.